Across the codebase, several local variables and parameters have names that are meaningless or misleading, such as `flag`, `proGress`, `typeEvaluator`, `a` and `fl`. Readers have to reverse-engineer what each one holds. The names should describe their values, with no change in behaviour.

In `DetailContentImpl.isLiveContent`, the result lives in a variable called `flag`. Every pass of the loop overwrites it, with `source.type == "LIVE_TV"` when there are sources and otherwise with each episode's first source type. So only the last item decides the result. The KDoc already explains that "each pass overwrites the flag". Renaming the variable to `isLive` makes the return value read for what it means, and the doc should mention `isLive` by name. I am deliberately not touching the overwrite semantics here. This is a naming pass, so the logic stays exactly as it is.

The same cleanup applies elsewhere. In `ApiGatewayInterceptor`, `sequence` becomes `path`. In `ContentTime`, `proGress` becomes `secondsLeft`, since the comment already says it is time left, not time elapsed. In the pointer animation, `constraintLayout` becomes `constraintSet` and `startTime` becomes `duration`. In `FlowImageView`, `imgChannel` becomes `view` and `typeEvaluator` becomes `scaleAnimator`. In the expand and collapse helpers, `a` becomes `animator`, and in the increase-size helpers `fl` becomes `height`. All of these are local renames, so existing behaviour tests should pass unchanged. Nothing new needs pinning down.